The parameter names in the NVR operations interface do not match what the values actually mean. Several methods call a channel number `diskId`, and one calls it `speed`. `openLiveVideo` uses `hNvr` and `connectingType` where the implementation opens a session by channel and stream type. `setMirror` has its arguments labelled `mirror, mute`. This misleads anyone writing a caller or a new implementation, and it makes it easy to pass the wrong value. Rename the parameters so that each one says what it carries. Do not change behaviour or the order of arguments.

The `NvrOps` interface declares method signatures whose parameter names mostly come from somewhere unrelated. `getChannelDevInfo`, `closeNvrPlayback`, `stopPlayback`, `startPlayback` and `reopenPlayback` take an `int diskId`. In `NvrMethodImpl2`, though, `getChannelDevInfo` puts that value under the "channel" key of command 22025, so it is a channel. `getRecordSetting` names its argument `connectingType`, but the implementation passes it as the handle to `sendCommand`. `openLiveVideo(hNvr, connectingType, ...)` forwards both values to `openLiveSession`, where they are a channel and a main-stream flag. `sendUpgradeUrl` calls its value `type`, and `getFlipMirror` calls it `speed`. `setMirror(nvr, mirror, mute)` sits next to `setFlip(nvr, channel, enabled)`, so it is probably channel then mirror value.

Java does not bind parameter names across an interface and its implementations, so this is purely about readability. Keeping the types and positions is what keeps every existing caller compiling and behaving the same. I want to fix the names in the interface and in the implementations together rather than add new overloads or wrapper types. Overloads with the same types would collide, and typed wrappers would force changes in every caller for no runtime gain. I am renaming, not reordering. For `setMirror` that means I must not swap arguments: I relabel the positions as `channel, mirror` on the reading that it follows `setFlip`. I still need to check every implementation's body and any callers to confirm that reading.

The same naming problem shows up in the base-station side. In `BaseStationOps` and `NvrMethodImpl`, `setChannelSvrEnableBits` should take `channelBits`, since that is the JSON key it sends. `setSwitch` should take `enable` rather than `channel`. In `NvrMethodImpl2` the renamed names need to carry into the bodies, such as the `sendCommand` call in `getRecordSetting` and the `CameraManager2` calls. The comments that explain what each value is sent as also need updating. Any other `NvrOps` implementations or mocks still need a look, so that their names match too.

No behaviour changes, so a test only needs to pin down that values are forwarded unchanged. Command 22025 should still carry the passed channel under "channel". `getRecordSetting` should still send command 28047 to the given handle. `openLiveVideo` should still pass channel and stream flag to `openLiveSession` in the same order.